The translation DAO has leftover noise: an unused import, a statement that builds an object and throws it away, a reassignment in the insert binder that does nothing, and a needless cast in the favorite update. The history live-data and its table observer also carry unclear numbered names. I want these cleaned up and renamed descriptively so the data layer is easier to read, with no change in behaviour.

Right now `TranslationDaoImpl` runs `new AtomicBoolean(false);` in the constructor and drops the result, so it has no effect and is the only reason the `AtomicBoolean` import exists. In the insert `bind`, `object = (TranslationEntity) object;` assigns back into a parameter declared as `Object`, so every later line still casts. In the favorite update, `bindLong(2, (long) id)` spells out a widening the compiler already does, assuming `id` is probably an `int`. I am dropping all three. I could add a typed local in `bind` to avoid the repeated casts, but I keep this pass small and leave the binder body as it is. Transactions, bind positions and the 1/0 favorite value stay the same.

Alongside this, `TranslationLiveData2` and `TranslationTableObserver2` get history-specific names. That means `HistoryActivity`, the observer set up in `compute()`, and the Javadoc in `TransactionTranslationLiveData` must follow. A test should check that an insert stores every column and that toggling a favorite updates only the matching id.